Drawing calls throughout the game pass anchors as bare numbers like 17, 20, 36 and 3. Key handling compares key codes against bare numbers like 48–57, 42 and 35. Nobody can tell at a glance whether a string is centred or left-aligned, or which key a branch reacts to. One comment in the new-game setup also describes the wrong array and the wrong counters. I want these spelled out with the standard MIDP names so the rendering and input code reads clearly. Behaviour must stay exactly the same, and the misleading comment should describe what the code really does.

Right now the canvas code passes raw integers to drawString and drawImage as anchors. Title lines and headings use 17, plain text and the background image use 20, the dialog image uses 36, and the cached image uses 3. The key mapping in the canvas compares against 48, 42, 35 and the switch cases 50, 56, 52, 54, 53. It writes 51, 49, 48, 42 and 35 back into keyCode. The same pattern runs through the prompt dialog, the level screen, the text box, the key-sequence detector and the small UI helpers. One helper already carries a comment explaining that 20 means TOP|LEFT, which shows the numbers are not self-explanatory.

Every one of these literals has an exact named equivalent in MIDP. Graphics.HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. They are all compile-time constants, so swapping them in yields the same values at runtime. That is the whole point: readability with zero behavioural change. I prefer the constant expressions written at each call site over inventing project-local aliases. The MIDP names are what any J2ME reader already knows, and the helper comment that explains 20 becomes redundant, so I drop that sentence and keep the part about the one-pixel bold redraw.

Some literals stay as they are on purpose. The negative key codes (-1 to -5, -7) are device-specific soft and direction codes with no Canvas constant, so I leave them as numbers. The alternate codes 117 and 106 that fold onto star and pound have no standard name either. In the level screen, drawImage of finalImage uses anchor 0, which MIDP treats as TOP|LEFT. I leave it alone rather than guess at intent. Colour arguments like 16776960 are not anchors, so they are out of scope.

In the canvas the key constants can be used unqualified, because the class extends Canvas. In the switch, KEY_NUM2 and friends are still constant expressions, so case labels compile. The level screen, text box and key-sequence classes do not extend Canvas. They need an import of javax.microedition.lcdui.Canvas and must qualify the names. Their comments that mention raw codes (49 and 51 jumping left and right, 48 dropping equipment, 57 ending the level in debug mode) should be updated to the constant names so the text matches the code. The key-sequence start check against 50 becomes KEY_NUM2.

While in the new-game branch I also fix a stale comment. It claims "stages" is indexed by the level and that "motion and pan" are zeroed. The code actually reads LevelScreen.levelLives at selectedLevel - 1 and zeroes score, playerKind, savedScore, savedKind, coins and savedCoins. The comment should say levelLives and name the score, kind and coin counters.

For verification, the main thing to pin down is equivalence. A test, or a simple assertion harness, should check that each replaced expression equals the old literal: TOP|HCENTER is 17, TOP|LEFT is 20, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, HCENTER|VCENTER is 3, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND match 48–57, 42 and 35. A manual pass should then confirm three things. The title, menu, level-select and high-score screens lay out identically. The digit keys still move, fire and jump as before. The invincibility key sequence still triggers on 2.